The device view has no way to draw a pblock, or to zoom to one. A pblock is only a list of site ranges such as "SLICE_X0Y0:SLICE_X9Y19", and the painter cannot turn that into a rectangle in view coordinates. The painter needs the region a pblock covers on the device. When an instance is selected, that region should be the range holding the site the instance is placed on, so the outline fits what the user is looking at.

Today a Pblock exposes its name, handle and getRanges(), but nothing that maps it onto a view. DeviceView already gives me getSiteShape for a Site, and Engine.find can look up a site by name under Site.KIND. So I can resolve each end of a range, union the bounds of the shapes, and get that range's rectangle. This stays geometric and cheap. The other choice, enumerating every site in the range, would cost far more and gain nothing for an outline. I take the view as a parameter rather than the new layout view, because getSiteShape already lives on DeviceView.

For the instance, I read its LOC. If a range's rectangle contains the bounds of the LOC site, I return that range alone. Otherwise I return the union of all the ranges that resolve. There are edge cases. A null instance or an empty LOC falls back to the union. A range whose ends are not on the device gets skipped. If no range resolves at all, the result is null, and callers must handle that. A single-site range without a colon still works. I trim each end in case of stray spaces. A test should pin down the contained-range choice, the fallback union, and the null result.